The factory that builds FollowTask instances is named ShareLinkTaskFactory, and its doc comment calls it a "Share Link task factory." The name misleads anyone wiring or reading the follow flow in the view models. It should be named after what it actually produces.

Today FileSearchViewModel takes a constructor parameter `followTaskFactory` of type ShareLinkTaskFactory. The field comment in that factory says every FollowTask gets its dependencies resolved when it is created, so the class builds follow tasks, not share-link tasks. The same mismatch shows up in ImageViewerViewModel, NewsFeedViewModel, the Dagger ViewModelModule, AppComponent, FolderNavigationActivity and its injector. I'll rename the class itself to FollowTaskFactory and update every reference. A wrapper or typealias would leave the misleading name in place.

In this file that means changing the import and the constructor parameter type. ViewModelModule's provider signatures have to change in step, or DI resolution breaks. AppComponent's accessor `getShareLinkTaskFactory` and the activity field `shareLinkTaskFactory` keep their old names for now, so they change type only. The stale "Share Link" doc comment probably still needs a look. No behaviour changes, so the test is simply that the project compiles and the Dagger graph still resolves a FollowTaskFactory for each view model.